The testlet factory no longer lines up with the testlet classes it builds. Several cases assign fields under names the testlets no longer declare: the split-preview flag, the camera list, the resolved camera id, the nested capture testlet and the log tag. The factory therefore probably fails to build. Where it does build, the values may not reach the fields the testlets actually read. I want each case to set the same values as before, on the fields the testlets use today, so every testlet gets its tag, camera id, split-preview setting and nested helpers when it is created.

The factory switches on an item's ordinal, constructs a testlet with the controller, container, listener and status intent, and then sets a few fields on it. Most cases already use `tag` for the log tag, for example the FlashResetTestlet case that sets "FACAM/Ncamtest025XTestlet" and the CameraListTest case that sets "GARLEVEL/HardwareVisionAllCameraTestlet". The ScamPara block and the T15 recording case still write `logTag`. So the file is inconsistent with itself. Those writes point at a name the testlet base probably no longer has, or at a different field from the one the logging reads.

The same mismatch affects other assignments. RawCaptureTestlet and FlashResetTestlet get `Feature.FEATURE_SUPPORT_SPLIT_PREVIEW` through `splitPreview`. CameraListTest gets a fresh ArrayList through `cameraList`. The dual pre-testlets get the id resolved from the position codes "U1", "21" and "R1" through `cameraId`. The mega dual testlet gets its nested CaptureDualTestlet through `dualCapture`. In the testlet classes these fields now go by other names. JpegCaptureTestlet, for instance, documents `lastName` as the framework id of the camera to open and keeps its nested CaptureTestlet in `sessionHelper`. The dual testlets probably follow the same naming, and I still need to check each class. The split-preview flag on the two FACAM testlets is now called `norriTra`. That name is unclear and says nothing about its purpose, but it is the field those classes declare, so the factory has to write to it.

I will not add aliases or setters to the testlets to keep the old names alive. That would leave two names for the same state and invite the drift that caused this. I also leave OrientationHelper alone. Its `logTag` and `splitPreview` belong to a different class and are not what the factory sets. The fix is to point each assignment at the current field and keep the values, the order and the surrounding comments as they are.

Some details must survive unchanged. In the ScamPara block, ordinals 0 to 2 set `intervalMs` to 300, ordinal 8 sets 600, and ordinals 3, 4 and 9 leave the constructor's value. The sensor testlets in ordinals 5 to 8 keep their `resultKey` assignments, and ordinal 9 sets no key. The dual cases still resolve the camera id through `cameraManager.getCameraId` after construction, so the manager has to exist by then. The mega dual case still builds its nested capture testlet with the same four arguments as its parent. The recording case keeps fetching the AudioManager through the "audio" service string.

Every other caller that still uses the old names needs a look, because other factories or the testlets themselves may also write `logTag` or `cameraId`. Any such reference would break the build in the same way. I also want to confirm that `tag` is declared on the common testlet base, since the ScamPara cases assign it through the base-typed `testlet` variable.

A test should build each affected ordinal and check the result. The tag should equal the expected string, for example "FACAM/Scampara1003Testlet" with `intervalMs` 600 and `LENS_APERTURE` as the key. The camera-id field should match what `getCameraId` returns for "U1", "21" and "R1". The nested capture testlet should not be null on the mega dual testlet. The split-preview field should mirror the feature flag, and CameraListTest should start with an empty list.